The snippet templatizer's performance tracing calls the Firebase manager through methods with unclear one-letter names (l, h, o). It is hard to tell which one starts a trace, which tags it and which stops it, and they probably no longer match the manager's real API. I want these calls to use the manager's descriptive tracing methods, so the timing of whole-list and per-item templatization stays readable and keeps working.

Today createRvDataList opens a "total_templatization_time" trace before going through the items and closes it before returning. For each non-null item it opens "templatization_time". Once a template with data is found, it tags that trace with "snippet_type" and the template's snippetType, builds the snippet through the factory, and then closes it. All of this goes through getFirebaseManager() with calls named l, h and o. Their meaning only comes from where they sit, and it is unclear whether they still exist on the manager at all.

The fix is to call the manager's named methods: startTrace where l is used, putAttribute for h, and stopTrace for o. Trace names, attribute key and value, the null-safe calls and the positions of the calls all stay the same, so the change only touches names and does not alter behaviour. I am not wrapping these in a helper, because the manager already exposes exactly these three operations. Other call sites in the project that use similar terse names, such as LiveData posting through i or Gson parsing through f, move to their readable forms at the same time. Each one still needs checking against the real signatures, for example the argument order of fromJson.

One thing I notice but am not changing here: the per-item trace starts for every non-null item, but it only stops inside the branch where a template with data exists. The items that get skipped therefore leave that trace open, and this deserves a separate look. A test with a fake manager should record the calls and pin down a few things. The total trace is started and stopped once per list. Each templatized item gets a start, a putAttribute with "snippet_type", and a stop, in that order.